The charging pager's launch action still goes through in-house wrappers for Compose state and coroutine launching, unlike the real Compose and kotlinx.coroutines APIs. It should use the standard libraries like the surrounding screens, so launch behaviour is plain and maintained upstream.

Today LaunchScopeAction.invoke builds a PagerLaunchJob from onResult, index, pagerState, onAction, stateHolder, state and a null continuation. It hands the job to CoroutineLauncher.launch with scope, two nulls and the mask 3. The imports also pull MutableState from app.compose3 and CoroutineScope from the coroutines package. Reading that call, the nulls plus the mask seem to mean "use the defaults", but the call is unclear to anyone who does not know the wrapper. I want the standard BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, and the androidx and kotlinx types imported. That way behaviour stays the same and the defaults are visible.

The other launch actions in the project move the same way. Whether the old wrapper packages can go needs a check across all remaining callers. One test should show that each invoke starts PagerLaunchJob right away in the given scope and returns Unit.INSTANCE.